Several UI test classes each carry their own private helper that waits for an untitled window by the text on one of its labels or buttons. A couple of them also fire the n-th of several buttons that share a label such as "===>". The copies have drifted apart in names and behaviour. I want one shared, consistent way for every test to find such windows and press repeated buttons.

Today PlotsTest, PlotGrabTest, SamplingTest, CountingAndPowerTest, IllustrateTest and DataMenuTest each define their own wait loop, under the names windowWith, dialogWith and showing. They differ in small ways. Some take the first match and others the last. Some require a Stage, some check for a null scene, one only looks at ButtonBase, and one skips the settling pause before returning. PlotsTest also has a private pressNth. I am moving a single windowWith and pressNth into AppHarness so tests call them through the static import, and I am deleting the copies along with their now-unused imports. In DataMenuTest, showing becomes windowWith. In IllustrateTest, dialogWith becomes windowWith.

For the shared windowWith I take the strictest variant. It looks only at showing Stages that have a non-null scene, and it matches any Labeled, which covers buttons too, since ButtonBase is a Labeled. When several windows match it returns the newest, pauses 150 ms, and fails with the list of open titles. pressNth gathers matching ButtonBase instances in node order, fires the chosen one on the FX thread, and does not wait for the result. The converted call sites should be rechecked, because first-match versus last-match can change which window a test gets. That matters in IllustrateTest especially, where the old version did not require a Stage. The existing tests then pin down that the behaviour is unchanged.